getImgSrc in StringUtils misses image addresses. When several img tags sit on one line they collapse into a single match, and an img tag whose "<img" and "src" are on different lines is skipped entirely. It should find every img tag's src, wherever the line breaks fall.

Right now getImgSrc compiles "<img.*src\s*=\s*(.*?)[^>]*?>" with only CASE_INSENSITIVE. Without DOTALL, ".*" stops at line ends, so a tag that breaks between "<img" and "src" never matches. Because ".*" is greedy, it also runs across several tags on one line to the last "src", so they merge into one match. The inner loop then has to scan that match for every src value. The fix is to replace ".*" with "[^>]*". That character class matches newlines, so a line break inside the tag no longer matters. It also cannot cross a '>', so each match stays inside one img tag and never takes a later tag's src.

Adding DOTALL instead would fix the line breaks, but the greedy run would then span whole documents. The inner quote-or-'>'-or-whitespace capture stays as it is, and the comment has to be updated to match. Tests should cover two tags on one line, a tag split across lines, uppercase IMG, and unquoted src values.